The ability radar screen crashes when the server leaves any of the six ability scores empty, because every score is assumed to be present. Scores with decimals are also cut down to whole numbers, so 87.9 is drawn as 87. A missing score should be drawn as 0 instead of crashing, and real scores should be drawn at their full value.

Today RankAbilityFragment builds the radar data from customerInteraction, productPromotion, websitePromotion, salesInitiative, customerAbility and personalAppeal by calling intValue() on each. The existing comment already states the two problems. Any null field throws a NullPointerException while the fragment fills its views. The intValue call drops the fraction before the value reaches a double array that could hold it. The fields are probably boxed Doubles, since the comment speaks of 87.9 becoming 87. I will replace each entry with a null check that yields 0 and otherwise unboxes the value. Java's numeric promotion makes each ternary a double, so the fraction survives. I keep the fixed order of the six axes because the radar charts rely on it. I considered defaulting the fields in the bean, but that would change the meaning of "missing" for other readers of the bean. A local guard is narrower.

AIAnalyzeFragment builds the same six-value arrays for its top three slots, so it needs the same guard. Other places that build the same array still need a look. A test should check that a bean with all six scores null gives an array of zeros without throwing, and that 87.9 reaches setData unchanged.